The Dagger provider factories, including the one that builds the ReportApi wrapper, refer to an unclear `inject.Provider` type and call `dagger.internal.b_2.e`. These names are probably not on the classpath, so the code likely does not compile against real Dagger. They should use the standard Dagger and javax.inject APIs so the dependency graph builds.

Right now EvvaRixWrapperProvider implements a `Provider` imported from `inject`, not from `javax.inject`. Its static `provideEvvaRixWrapper` passes the result of `instance.provideEvvaRixUseCase(helper)` through `dagger.internal.b_2.e`. It is unclear what `b_2.e` is, and neither it nor `inject.Provider` is a name the Dagger runtime or JSR-330 jar exposes. I expect both to fail to resolve. The javadoc also names `b_2.e`, so it needs the same fix.

The fix is to use the standard names: import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the null check Dagger's own generated factories use. I could add a local helper or a shim package named `inject`, but that keeps the odd names around. The same pattern appears in CacheFactory, RetrofitFactory, CookieJarFactory and the other host factories, so I fix them all together and check the remaining ones. A test should confirm that the module's object comes back unchanged, and that a null from the module throws a NullPointerException.